The batch-filter screen and the list screens that open it pass data over RxBus using bare numeric event codes like 10111, 10112, 10114, 10115 and 19016. These should be named shared constants so senders and receivers stay in sync and are easy to find.

Right now SaleProductListFragment, like the customer, supplier, order and finance list fragments, posts a sticky BaseEvent with the literal code 10111 carrying the filter config and sort before it starts BatchFiltrateAct. BatchFiltrateAct branches on the same literals in its event handler. It also posts 10112 itself and listens for 10114, 10115 and 19016, and BatchFiltrateFragment posts 10115 in onStop. Nothing ties a sender to its receiver except the matching number, so one typo breaks delivery without any error. A grep for the meaning finds nothing.

I'll use named constants in the existing rxBus Event class, such as EVENT_FILTER_VIEW_BATCH_CHANGED, and replace every literal at both ends in a single pass. That keeps the same bus and sticky semantics, so behaviour doesn't change. I'm not adding a new typed event class, because the rest of the bus already keys on int codes. Each constant has to keep its old numeric value, and I still need to check that no other constant in Event reuses those values. Any remaining senders, for example whoever posts 10114, need the same update. A test should confirm that posting from a list fragment still triggers BatchFiltrateAct's initView path.